Two UI tests walk through the same address-picking flow by hand: the home-screen destination step and the airport test. Each taps an address field, types a place on the address screen, picks the first result, waits for the screen to close and returns. Keep one shared flow that works from any screen and any address field, so the copies stop drifting apart. Let callers assert that it succeeded.

Today `chooseDestination` hardcodes the home activity and `R.id.tv_home_dest_address`. It clicks the field and follows to the select screen with `Phone.follow(2000)`. It marks home as away, sets the text of `et_select_address_input` and waits up to 5000 for `rv_address_list` to get children. Then it clicks the first child, waits up to 3000 for `isFinishing` and calls `back`. It ignores the results of both waits. The airport test repeats all of this against `tv_dest_address` and asserts each wait. I'll pull the steps into a static `pickAddress(Activity screen, int field, String place)` on `HomeSteps`. `chooseDestination` then just calls it with its field id and keeps its own wait for the confirm panel and the "约" text.

The helper shouldn't assert. It lives in shared step code, and `chooseDestination` never asserted. So it returns a boolean, true only when the list filled and the select screen closed. If the list stays empty, I skip the click, because `getChildAt(0)` would be null. I still wait for finishing and call `back(screen)`, so the caller's state is restored, and then return false. The airport test becomes one `assertTrue` on the call, and it no longer needs its `RecyclerView` import. A test should pin down that the airport cost still reads "约…" after the pick.